The splash screen code in SplashActivity carries needless clutter. A local in openPlayStore just copies the activity's own packageName and shadows it, and the delayed navigation calls spell out Handler and Looper with their full package path. I want it tidied so it reads cleanly, with no change in behaviour.

In openPlayStore, `val packageName = packageName` shadows the Activity property with the same value, so I drop it and let the try block use the property directly; the store lookup gets the same string. The two delayed posts, one to LoginActivity after minDisplayTime and one to navigateToDashboard after remainingTime, write `android.os.Handler(android.os.Looper.getMainLooper())` in full. I switch them to the short Handler and Looper names. I'm not replacing them with a coroutine delay or lifecycleScope here, because that would change cancellation and timing, and this is meant to be cosmetic. The same kind of tidy-up is going into other files, for example the R references in AbsenGuruAdapter.

The short names need imports for android.os.Handler and android.os.Looper at the top of the file. I still need to check whether they are already there. I also need to check that no other Handler import, such as a logging one, would clash with it. A test should confirm that behaviour is unchanged. With no session, the splash screen should open LoginActivity after the minimum display time. With a session, it should reach the dashboard for the given role after the remaining time. The Play Store intent should still carry this app's package.